In the AR avatar view, and in many other classes across the app, routine messages go to LoggerHolder with a bare numeric level of 6. Examples are "on stateless init", "OnReceiveUIStateInfo", "on receive ui tips info" and "[3d avatar]on receive close page". That level is probably read as error severity, so ordinary lifecycle and callback events look like failures and drown out real errors when someone filters logs by level. These messages should be logged at informational level, named clearly in the code rather than as an unexplained number, and the same fix should apply everywhere this pattern appears.

Every logging call in ArAvatarView today passes the literal 6 as the first argument to LoggerHolder.log, followed by LogTag.DEFAULT.name, the message, a null throwable, and the placeholder values "unknown_file", "unknown_method" and 0. The messages are plain trace output: the init payload, UI state updates, tip info, and the close-page callback that then calls getActivity().finish(). Nothing there is an error. The literal 6 probably maps to error severity, which matches the convention where 6 means error. One sibling helper even carries the comment "Error-level log with the default tag", and another is named loge. So the severity is wrong, and the bare number hides that from anyone reading the code.

I'll replace the literal with LogTag.LEVEL_INFO and leave the rest of each call alone: the tag, the message text, the null throwable and the placeholder file, method and line arguments. I'm choosing a named constant on LogTag over another magic number. It sits next to the LogTag.DEFAULT already used in each call, so readers see the severity without looking anything up. I still need to confirm LEVEL_INFO exists on LogTag with the value LoggerHolder expects for info, or define it there.

The same pattern runs through many other classes, so I'll apply the identical swap everywhere and keep the call shape the same. That includes photo-pick and camera cancel callbacks, ExitHook, the cookie manager init, the SSO login views, NativeLibraryLoader, the notification handler, the X5 init callback, WaitingRoomView's logD, and the countdown timer. In a few places the surrounding names no longer match the new severity: the "Error-level" comment on String.log() and the loge helper in InMeetingVideoCooperationView. They keep working, but those names and the comment need a look so they don't mislead. I also need to search for any remaining calls that pass a bare 6 so the sweep is complete, and make sure none of them is a genuine error that should stay at that level.

A test should capture the level argument LoggerHolder receives when onStatelessInit, onReceiveUIStateInfo, onReceiveUITipsInfo and onReceiveClosePage run. It should assert that the level equals LogTag.LEVEL_INFO and that the tag and message text are unchanged. A similar check on one or two of the shared helpers, such as the cancel callbacks, would guard the wider sweep.